The gallery test that opens EditVideoActivity, once with a valid video and once with a missing file, leaves both activity instances alive when it finishes. The same happens in other tests that open the editor. Activities that never get torn down can leak state and background work into later tests. Each test should close every editor it starts, so that tests stay isolated and do not interfere with one another.

Right now the test builds EditVideoActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so the instance can never be destroyed. The test then builds a second editor with the ".missing" path and asserts that it is finishing and that the toast reads "Video can't create". Neither activity gets onDestroy. The editor seems to load frames in the background, and with the static EditVideoActivity.projectData involved, leftover instances can probably leak into whatever test runs next. I want to keep the ActivityController and call destroy() on it: once on the first editor before I build the second, and once at the end of the test.

I could register teardown in an @After method, but both instances are local to this test. Destroying each one inline keeps the order clear, so the valid editor is gone before the failing one starts. The second activity finishes itself during setup, so I need to check that destroying a finishing activity works cleanly. The assertions must still hold: projectData values for the valid path, and isFinishing plus the toast text for the missing path. ThemeAniActivityTest and EditVideoExportTest open the editor the same way, so they need the same treatment.